Opening hotel directions fails when the user grants only approximate (coarse) location. The result is treated as a denial, even though the map works fine with coarse location. Granting either fine or coarse location should open the map. The delayed map setup also should not run if the user has left the directions screen during the short wait.

In onRequestPermissionsResult for PERMISSIONS_MULTIPLE_REQUEST, locationPermission reads only grantResults[0], the fine-location result. A user who grants coarse but not fine location falls into the denial path. That is inconsistent with the delayed Runnable, which already accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before calling initMap. I'll make the immediate decision match that check: the grant counts if index 0 is granted, or if there is a second result and index 1 is granted. The length guards keep an empty or short result array from throwing. This relies on the request putting fine first and coarse second, which I should confirm at the requestPermissions call.

The Runnable is posted with a 500 ms delay and calls getActivity(). If the fragment is detached by then, getActivity() is probably null and the permission check could crash. Guarding with isAdded() first skips initMap once the screen is gone. A test should deny both permissions and expect the "Please Enable Location Permission" toast and a return to the detail. It should then grant only coarse location, open Directions again, let the delay elapse, and assert the map has polylines drawn.